The `fields` collection on `SearchClassUserPref` is marked transient and uses a raw `List`. Per-field search preferences are therefore never loaded or saved with their parent record. They should persist and cascade with it, and the type should say what the list holds.

Right now `fields` carries `@Transient`, so JPA ignores it entirely. Whatever a caller puts there is dropped on save and comes back null on load. The getter and setter also take a raw `List`, so callers have to cast. The sibling `fieldsPref` already shows the intended pattern: a `@OneToMany` mapped by `searchClassUserPref` with `CascadeType.ALL` and a typed `List<SearchClassUserPrefCol>`. I'll map `fields` the same way, as `List<SearchClassUserPrefField>`. Cascading all operations means new field preferences are saved with the parent. I'll drop the now-unused `Transient` import. The same fix applies to the other entities with transient child lists.

I still need to check that `SearchClassUserPrefField` exists as an entity and has a `searchClassUserPref` `@ManyToOne` owning the foreign key. Without it, `mappedBy` fails at startup. Callers that relied on the raw type may need their casts adjusted. Children must have their back-reference set, or the join column stays null. A test should save a parent with field children, reload it, and assert the children come back linked.